The JSON adapters, including the one for PrivacyBean, read bean fields such as worldStatus and friendRelationStatus directly. The beans should keep their state behind their accessors, so serialization has to go through those accessors while producing exactly the same JSON as now.

Right now toJson in PrivacyBeanJsonAdapter reads privacyBean.worldStatus, recommendStatus and relationMeStatus, and boxes the primitive friendRelationStatus with Integer.valueOf. Each value goes through worldStatusAdapter, with the writer.name call for the next key on the same line for all but the last. That field access ties the adapter to the bean's field layout. Once the beans hide their fields, which is probably the plan, this code stops compiling. The same pattern repeats across the other adapters: ReverseGeocodeBean, PageParams, MomentQueryBean, Point, GeoPoint and the rest.

I'll switch each read to the matching getter, such as getWorldStatus() or getFriendRelationStatus(), and keep the boxing and the writer.name sequence as they are. I'm not making the fields public again or reading them by reflection, because that would undo the encapsulation. The order of keys must stay worldStatus, recommendStatus, relationMeStatus, friendRelationStatus. The getters should probably return the raw values, nulls included, so that the adapter still sees the same input. A round-trip test on a PrivacyBean should check the key order and the values, including null statuses.